TimeUtil has duplicate entry points for the same job: formatDuration only forwards to formatTime, and parseDuration only forwards to parseTime. The video list adapters should format study time and length through one canonical method. The redundant aliases should go, so there is a single way to format and parse times.

Right now DownloadVideoAdapter and VideoListAdapter build their "已学：" and "时长：" labels with TimeUtil.formatDuration. That method does nothing except call formatTime(seconds). In the same way, parseDuration only calls parseTime. Both pairs behave identically, so callers have two names for one behaviour. That invites drift if someone later edits one and not the other. I'd rather delete the wrappers than keep them as deprecated forwarders. They add nothing, and keeping them would leave the ambiguity in place.

Deleting them means every caller has to move over. Both adapters switch to formatTime for getStudyLength() and getLength(), and the rendered text should come out unchanged. I still need to search the rest of the project for any remaining formatDuration or parseDuration callers before deleting them, or the build breaks. A test should assert that formatTime returns the same strings the adapters showed before for some representative second counts. It should also check that parseTime still returns 0 for null or blank input.